The biosite editor's handle and link UI models are internal, so editor rule tests elsewhere in the project can't build them. Each social network's icon, hint and input type should also be enforced at compile time, so adding a network without them fails the build.

Today SectionHandleUiModel is an internal data class. Its icon, hint and inputType are body properties filled from socialNetwork.getIcon(), getHint() and getInputType(). Because they sit in the body, data-class equals, hashCode and copy ignore them and recompute them from socialNetwork, and I keep that. The new editor rules test lives in com.torlavio.unfold.biosite.edit and imports SectionHandleUiModel, and internal probably blocks it from there. So the class becomes public, and SectionLinkUiModel does too.

I'm replacing the getters with icon, hint and inputType extension properties on SocialNetwork, placed beside SectionLinkUiModel. Each uses an exhaustive when with no else branch, so a new SocialNetwork constant won't compile until it has all three. Most handle networks share bio_site_user_name. Networks entered as a URL, email or phone number have their own hint, and so do DAILYMOTION and MASTODON. Callers of the old getters still need updating. Tests should check that each hint matches its inputType, for example EMAIL and WHATSAPP, and that copy with a different socialNetwork recomputes all three.